In reNameFile, the local variable holding the renamed destination is called parentFile even though it is the target file, not a parent directory. A comment has to explain this. The name should say what the variable is, so readers aren't misled. Behaviour must not change.

reNameFile builds a File from the source's parent directory plus newName, and stores it in a variable named parentFile. That object is the destination of the rename, not a parent. Right now a comment warns "This is the target, not a parent". Having a comment correct the variable name is a sign the name is wrong. It is easy to misread parentFile.exists() as checking that the directory exists, when it actually checks whether a file named newName is already there. I'll rename the variable to targetFile in all three places: the declaration, the exists check, and the renameTo call. I'll trim the comment to the useful part, that newName ends up in the same directory as the source.

This is only a rename inside the method. The signature, the logging, the early return false when the source is missing or not a file, and the refusal to overwrite an existing target all stay as they are. No callers are affected. Existing tests should still pass: one where the target exists and the method returns false, and one where a plain rename succeeds.